For a single shop with more than one warehouse, bills cannot go to the warehouse the user means. Purchases, sales, sale returns and stock counts should show a warehouse row, and whichever warehouse is picked there should be the one whose stock changes. Without this, a second warehouse exists but its stock can never be moved through these bills.

PermissionUtil has a private branchMode that answers 1 for a multi-branch account and 2 for a single shop. Most of the mode and type getters return it: getBranchMode, getAppType, getWarehouseMode, getMode, getShopType and others. Its own edition helper answers 0 for a single shop, not 2. The bill screens probably decide whether to show the warehouse row from these getters and expect 0 for a single shop, so with 2 the row stays hidden and the bill keeps the warehouse it opened with. I will drop branchMode and have those getters return edition(). That puts every mode getter on one value and leaves the role getters as they are. I prefer this to adding a special case in each screen, which would leave the getters disagreeing. The class comment needs rewording to match. Other callers that compare these getters against 2 still need checking.

For the purchase test, I add a 东仓 warehouse through the app's own add-warehouse screen, not by writing the row directly. I open a new purchase and assert the warehouse row is shown. Then I pick 东仓 and the 果园 supplier, add 6 of 苹果 at 3, set the paid amount to 0 and save. The test pins that 东仓 ends up holding 6 of p1. Shared helpers in Shop, addEastWarehouse and a per-warehouse stock lookup, serve the sale, return and count tests the same way.